If the user opens a venue's details and leaves the screen before its cover image finishes downloading, the cover is never applied to the view once the download completes. The background work that finishes the job relies on the fragment still being attached, so it fails instead. The cover should still be masked and set on the image view however late it arrives, and a venue with no gallery should simply show no cover. A test should pin this late-arrival case down.

In VenueDetailsFragment the cover is loaded on a plain thread, because Picasso's synchronous get() cannot run on the main thread. The thread checks isAdded() once, before loading. After the download it calls getResources() and getContext() for the mask and the screen width, then getActvity() (an unclear name) to post setImageBitmap to the UI thread. If the user has gone back by then, the fragment is detached. getResources() probably throws, and getContext() returns null, so the result never reaches the image view. My fix is to capture the Activity before starting the thread and use it for resources, width, masking and runOnUiThread. I am not adding a second isAdded() check after the download, because that would drop the cover, and the aim is for it to still be set. The null check on the loaded bitmap covers a venue with no gallery. I am also correcting the crop rectangle's else branch, which divides by the ratio where it should multiply.

The test has to control timing exactly, so I serve the image myself. A ServerSocket on port 0 has a 15000 ms accept timeout. I build a Venue from JSON whose gallery points at that port, show the fragment, idle, and keep a reference to the details_cover ImageView.

Once accept() returns, the download is in flight. Only then do I press back, so the fragment is detached before any byte of the response exists. I then write a minimal HTTP 200 with Content-Length and the bytes of stubs/api/img/featured.png, and wait until the cover's drawable is non-null. That pins down the real contract: a cover answered after the screen was left still ends up on the view.